Activity-bound work currently has no coroutine scope tied to the activity's lifetime. Coroutines launched for an activity can therefore keep running after it is destroyed and touch views that no longer exist. There should be a ready main-thread scope per activity that stops its work on its own once the activity goes away.

SurveyTextHelper holds small static view helpers, such as the one that sets margins on a view's layout params. Nothing in it, and probably nothing nearby, gives Java callers a coroutine scope. Building one by hand means wiring a dispatcher and a cancel each time, and that wiring is easy to forget. I add a static scopeOf(Activity). Its dispatcher comes from ExecutorsKt.from, built on a Handler for the main looper, so blocks run on the main thread and can touch views. Lifecycle-aware scopes would need AndroidX lifecycle types, which this code probably does not lean on. Instead I use the window's decor view: when it detaches from the window, I cancel the scope with a null cause. That follows the activity's teardown closely enough.

There are edge cases. The activity must already have a window when the helper is called. If the decor view is never attached, detach never fires and the scope is never cancelled. Once the scope is cancelled, new launches on it do nothing. A Robolectric test should destroy the activity and check that the scope's job is no longer active.